The user-data accessor on Constant is misspelled as getUsetData, and a few other names are misspelled or oddly cased too, such as clearRegisteraationData and HomeActivty's GalleryCallApi. Every caller carries the typo. These names should be corrected so the code reads clearly and is easier to search and maintain.

Constant.getUsetData reads the stored UserData from shared preferences, and callers use it to build the "Bearer " token header or to show the user's name and email. In this fragment, getCompletedOrderListCallApi passes Constant.getUsetData(activity).token into ApiCallBack.getCompletedOrderList. The misspelling is only in the name, and the behaviour is fine. I am renaming the method to getUserData rather than adding a correctly named alias beside it, because an alias would keep the typo alive and leave two entry points.

Since this is a plain rename of a public static Java method, every Kotlin caller has to change with it or the build breaks. That covers the other order fragments, the order details and booking screens, ForceVersionUpdate, HomeActivty, and the LoginTest assertion. While I am here I also rename clearRegisteraationData, GalleryCallApi and the adapePosition parameter. clearRegisteraationData's callers still need a look. No runtime behaviour changes, so the existing LoginTest check on the stored name, reading through getUserData, is enough to pin it down.